The statement holder that hands out a shared compiled statement does not behave like a proper Room shared-statement holder. Acquiring a statement calls lock() on the database and reads the database name for no purpose. It also never checks that the caller is off the main thread and outside a suspending transaction. It is unclear whether the wrapper around the shared statement builds it once and caches it. The goal is for acquire and release to follow Room's rules: one lazily compiled shared statement, fresh ones for concurrent callers, and the usual thread checks.

Right now DatabaseHolder keeps lazyDb as a SingleInstanceChecker around an ObjectHelper of kind 13. That ObjectHelper is to compile a statement from dbName() through the RoomDatabase. acquire() calls helper.lock() before the compareAndSet on inUse. The else branch calls lock() again, then getDatabaseName(), whose result it throws away, then getDatabaseHelper() to reach the writable database. None of these are the checks Room expects before a statement is compiled or used. lock() probably takes a lock that is never released here, and the name lookup does nothing. It is unclear what SingleInstanceChecker guarantees: it is named like a guard, not a memoized value. release() depends on getValue() returning the same object every time, because it compares by identity.

I want lazyDb to be a plain Kotlin lazy built by LazyKt.lazy from the same initializer, so the shared statement is compiled once and stays identical. The field stays typed Serializable and is cast to Lazy wherever getValue() is read, in both acquire and release. In acquire I replace lock() with assertNotMainThread(). In the fallback branch I assert not main thread and not inside a suspending transaction, then compile through getOpenHelper().getWritableDatabase(). I don't build my own locking: the AtomicBoolean already decides who gets the shared statement, so Room's assertions are all that is needed.

A test should check several things. Two overlapping acquires return different statements. After the shared one is released, the next acquire gets the same instance back. Releasing a freshly compiled statement leaves inUse set. Acquiring on the main thread fails. Any other uses of SingleInstanceChecker still need a look.